Sharing and a few API calls are named differently in every screen that uses them. The live-stream web page, the general web page and the public-opinion detail page each ask the share helper for WeChat, Moments, QQ, QZone, Weibo and DingTalk under their own spellings, and the collect and comment requests are also named inconsistently. Each platform and request should have one name that every screen uses, so the share helper and request API can be tidied without breaking pages. What each button shares and what each request sends must not change.

Today the share dialog's click handler in ZhiboWebActivity builds a fresh ShareHelper for every button. It passes the result's description, title, fine_Url, image source, type value and id, and then calls shareWeChat, shareWeChatMoments, shareQQ, shareQzone, shareSina or shareDingTalk. Collecting goes through getApi().postCollection with the PostCollection URL. Un-collecting uses the same postCollection method with the DeleteCollection URL. Posting a comment uses postComment. All of these requests subscribe on the io scheduler, observe on the main thread, and report through RequestObserver with a typed ResultCallback.

The root problem is that nobody agreed on names. WebActivity calls shareDingDing, shareWeChatCircle and shareQZone. YuQingDetailActivity calls shareWeixin, shareWeixinTimeline and shareWeibo. This page uses yet another mix. ShareHelper is being rebuilt as a thin layer over SharePage that implements a listener interface with exactly six entry points: shareToWeChat, shareToWeChatMoments, shareToQQ, shareToQZone, shareToWeibo and shareToDingTalk. Each of these forwards to the matching SharePage routine. None of the old spellings this page uses are among those six, so the page has to move to the new names. The request API is being renamed the same way, to submitCollect, submitNewsComment and submitCollectRemove.

I could add the old names back onto ShareHelper as aliases and leave this file alone. That would keep the drift going, and the next screen would invent a seventh spelling. Renaming at the call sites is mechanical. The seven-argument ShareHelper constructor keeps its signature, so every argument stays as it is and only the method name changes per button. The request parameters, the hard-coded URLs, the scheduler setup and the callback types also stay exactly as they are.

A few mappings need care. shareSina becomes shareToWeibo, and in the new helper that forwards to shareSina on SharePage, so Weibo sharing still follows the same path. shareQzone, with its lowercase z, becomes shareToQZone. The delete-collection call is the trickiest. This page sends the DeleteCollection URL through the same method it uses to add a collection, while WebActivity now uses submitCollectRemove for that URL. The URL is passed explicitly, so I rename the call to submitCollect and keep its current behaviour instead of changing which interface method it uses. Whether the two interface methods differ in request shape or response type still needs a look; if they do, that is a separate fix. The comment call moves to submitNewsComment and keeps NewsCommentResult as its callback type.

Other code has to change along with this page. WebActivity's share switch and its collect and uncollect calls need the new names, and so do YuQingDetailActivity's share buttons. That file also gets SafeClickListener from its new package. The API interface itself has to declare the renamed methods. A new ShareDialog builds its rows on ShareHelper, so it depends on the same six entry points. I should search the whole project for any remaining calls to the old share or request names, because one missed caller breaks the build.

A test should confirm that every button on this page still reaches the intended platform. The WeChat, Moments, QQ, QZone, Weibo and DingTalk buttons should each land in the matching SharePage routine with the same title, description, link, image, type value and id as before. It should also check that collecting, un-collecting and commenting still hit the same URLs with the same parameter maps. Finally, the project should compile with no references left to the old method names.